When a warranty card download fails because of a network error, the worker just ends as a failure. The user gets no error notification and is left unsure whether the warranty is coming. A network failure should show the same warranty error notification that other failures show.

Right now the `when` over the result of `apiRepository.warrantyCard` handles `ApiResult.NetworkError` by returning `Result.failure()` and nothing else. The comment above the call says the same: a failure with no further notification. The worker posts a progress-style notification under `R.string.notification_warranty_title` before the call, and the other failure branch just above also returns failure, apparently after doing something first. So a dropped connection probably leaves the user with a stale progress notification or none at all. I'll call `notificationsManager.showErrorNotification` with `serialNumber.hashCode()` as the id, the warranty title and `R.string.notification_warranty_error`, then return `Result.failure()`.

Reusing the serial-number-based id should make the error replace the progress notification rather than stack next to it. I'll confirm that the earlier notification uses that same id. I'm deliberately not asking for a retry, and the comment needs to say so. The other worker's connection-error branch gets the same treatment so both behave alike. A test should check that a NetworkError posts exactly one error notification with that id and text, and that the result is failure, not retry.